The profile completion screen builds its fragment transaction with calls named p(), r() and i(), whose meaning is unclear and which probably don't match the public fragment API. Nobody can tell what the code does, and it may not build. The screen should still show ProfileCompletionFragment in its container, using clear, standard fragment calls.

In onCreate, ProfileCompletionActivity sets its layout and creates ProfileCompletionFragment.newInstance(true). It then gets the support fragment manager, calls p() on it, calls r() on the result with R.id.fragment_container and the fragment, and finishes with i(). Going by the arguments, these are begin-transaction, replace and a commit. I map them to beginTransaction, replace and commitAllowingStateLoss. I pick the state-loss variant on purpose, not plain commit. Other activities use j() after a tagged s() replace, and that reads as commit. The different letter here suggests a different finishing call, so I keep the looser behaviour this screen probably had.

The same unclear names show up in other fragment code, such as SleepGuideFragment, ProcessingAndSummaryActivity and GuideActivity. Those call sites need the same renaming so that every file builds against one API. Any other code that still calls these short names needs a look too. A test should open ProfileCompletionActivity and check that ProfileCompletionFragment ends up inside fragment_container.